On the breathing training results screen, the spectrum graph is out of step with the data it draws. Each bar stands for one frequency bin, but the tick labels (5, 8, 10, 12, 15 breaths per minute) and the target-rate marker are placed one bar to the left of where those frequencies fall. A user who breathes at the trained rate sees the tallest bar under the wrong tick and beside the target caption rather than under it. The labels and marker should line up with the bars for both graph sizes the view supports.

PsdView takes a spectrum as `result` and draws one bar per entry. In setValue it turns the target angle into a bin with `(int)(angle / 60D / fs)` and then into a bar index with `target = targetIndex - LowLastData - 2`. The comment says this assumes `result[0]` holds bin `LowLastData + 2`. In onDraw the tick labels are tied to fixed bar indices `j`, with one set for `inputDataLen < 30` and another for longer inputs. They follow the same assumption: with Nfft 128, `j == 12` is labelled "15".

That assumption is off by one. The stored spectrum, and as far as I can tell the score window in RsaMeasurementActivity, start at bin `LowLastData + 1`. The graph therefore shifts every label and the marker one bar too low. With Nfft 128, `fs` is 0.015625 and LowLastData truncates from 2.56 to 2. Bin 16 is 16 × 0.015625 × 60 = 15 per minute. It sits at bar 16 − 2 − 1 = 13, but the "15" label is drawn at bar 12. The target marker for angle 6 works out to bin 6, which is bar 3 rather than 2.

I could shift the data to match the view, or pad `result` with one extra leading value. The stored spectrum and the activity's window already agree on `LowLastData + 1`, though, and the view is the only place that disagrees. Changing what is stored would mean moving the activity and the saved results as well. So I'll fix the view: the offset in setValue becomes `- 1`, and every tick index goes up by one in both branches. In the short branch "5", "8", "10", "12", "15" move to 2, 5, 7, 9, 13. In the long branch they move to 4, 11, 15, 19, 26. The long-branch numbers agree with my arithmetic if that branch uses a larger Nfft with half the bin spacing, which is probably the case. I'll update both comments so they state the `+ 1` convention and the worked example, and keep the warning that these indices must change together with Nfft or the offset.

On edge cases, a negative `target` still means the marker sits left of the first bar. The shift makes that a little less likely for low angles but doesn't remove the possibility, and I'm not changing how it is handled. The hard-coded indices are still only right for the Nfft values they were picked for. The comment's warning is the only guard there, so I'll leave it in place. The Toast in setValue is unrelated and I'm not touching it.

Nothing else in the view needs to move. Bar drawing and `barWidth` are unchanged, and only the label and marker positions relative to bars shift. Callers that fill `result` already use the `+ 1` layout.

The test should check alignment as drawn, not as computed. In RsaResultJobTest I'll switch to LEGACY graphics so the ShadowCanvas records draw calls. I'll get the canvas through BloodResultJobTest's `drawn` and `texts` helpers. The axis x comes from the first drawn line's start, and `barWidth` is computed the way the view computes it, truncated to int. The check is that the centre of the tallest bar in `psd.result`, which is the session's breathing rate, matches the x of the "8" text and the x of the `st_gui_target_zone` caption to within 0.5. With the old offsets both assertions would miss by a whole bar width.